Creating an input dialog goes through an overridable factory step whose only job is to let the voucher variant return its own dialog type. That indirection isn't needed. The builder should simply produce the standard name dialog, with variants still customizing their input fields.

Right now AddNameDialog.Builder.create() gets its dialog from a protected newDialog() hook. By default that hook returns new AddNameDialog(context), and AddVoucherDialog's builder overrides it to return an AddVoucherDialog. The real customization in the voucher builder is initInput, which sets the hints for the redemption code and password fields. So the instance type is probably incidental. I'll drop the hook, have create() construct AddNameDialog directly, and delete the override in AddVoucherDialog. I'm not keeping the hook "just in case", because it adds an extension point for a need that initInput already covers.

The risk is that the voucher builder's create() will now return a plain AddNameDialog. Before that's safe, two things need checking. First, no caller may cast the result to AddVoucherDialog. Second, the AddVoucherDialog class must not rely on any dialog-level behavior, such as constructor logic or overridden methods, that would now be skipped. A test should confirm that the voucher builder still produces a dialog whose fields carry the voucher hints and the given title.